Replying to a forum thread from the thread detail screen goes through its own launch path, with its own result handling. That handling relies on particular result codes and extras coming back from the reply screen: 0 or 888 with a new floor id and page. It breaks easily and does not match how the reply screen is opened elsewhere. Thread replies should open the reply screen the standard way, and the thread page should refresh when the user comes back. Replying to an aggregated article comment must keep working as it does now.

Right now the reply button in `ThreadInfoActivity` builds one Intent for `ReplyActivity` and starts it with `startActivityForResult(REQUEST_REPLY)` in both modes. In article (juhe) mode it puts `aid` and a boolean `yudujuhe`. Otherwise it puts `tid` and `titile`. `onActivityResult` then reloads on 111. For 0 or 888 it rebuilds the URL from `view_pid` and `page` through `threadUrl` and loads it. Result code 0 is also `RESULT_CANCELED`, so that branch depends on the reply screen always attaching data on success and never on cancel. The thread path is also the odd one out, because the reply screen has a `startMine` entry that takes a string map.

For plain thread replies I'll put `tid` and `titile` into a `HashMap` and call `ReplyActivity.startMine`. I'm not keeping the result contract. Instead I'll reuse the existing `edited` flag, which `onResume` already checks to reload the WebView after editing a post, and update its comment to say so. Juhe mode can't use `startMine`, because `startMine` only carries strings and that mode needs the boolean `yudujuhe`. So that mode keeps its own Intent, `startActivityForResult` and transition animation, and `onActivityResult` shrinks to the 111 reload. One trade-off: setting `edited` before the result is known means a cancelled thread reply also reloads the page. That is harmless but costs an extra load. We also lose the jump to the newly posted floor, because a reload keeps the current URL. If landing on the new post matters, that needs a follow-up. I should check whether `startMine` applies the same bottom-in animation, and whether `threadUrl` still has other callers or becomes dead code.

Tests should pin down three things. After posting a thread reply and returning, the thread page reloads. In juhe mode a 111 result still reloads the page, and cancelling there does nothing. The extras the reply screen receives for a thread reply are still `tid` and `titile`, with the same spelling.